The city list adapter and other screens open activities by passing their fully qualified class names as strings. A rename or move of an activity then breaks navigation only at runtime, with nothing flagged at compile time. Navigation targets should be checked by the compiler, so a moved class fails the build rather than crashing on a tap.

Today the click handler in Adapter_CityFragment builds its Intent with setClassName(context, …) and a hard-coded string naming City_DetailActivity. It then puts the "gid" and "name" extras from the tapped city and starts the activity. The string is invisible to the compiler, to IDE refactoring and to find-usages. If the package path drifts, or the class is renamed, the project still builds and the failure only shows when someone taps a city. I'll switch to the Intent(context, Class) constructor and import City_DetailActivity. That keeps the same target and the same extras, but ties the reference to the real class.

The same string pattern appears elsewhere: IdeaCityFragment's city click, JsUntils, ChartListActivity, ProductMixActivity, ModifyAddressActivity and SecAreaFragment. I'll convert those in the same sweep, each with its import except ChartListActivity, whose target SystemMessageActivity is in its own package, so the style stays consistent. Tests should pin down that clicking a city resolves to City_DetailActivity with "gid" and "name" set to the clicked item's values.